The Compose getters in WholesaleDiscountStyles call Composer through cryptic single-letter methods (X, R), which makes the group handling hard to read or check. They should use the readable Composer API names, matching the rest of the Compose UI code, with behavior unchanged.

Right now getColors, getDimensions and getTypography each open a group with composer.X and a fixed key, consume a composition local from WholesaleDiscountKt, close the group with composer.R, and return the value. The names X and R hide what is going on. Where the same pattern appears elsewhere, with a key pushed before a lookup and the group closed afterward, the readable calls are startReplaceGroup and endReplaceGroup. So I read X as starting a replace group and R as ending it.

The fix is only a rename of those two calls. The keys (1867558849, 1961477711, 655150978), the consume calls, the casts and the return values all stay as they are. Group keys feed composition slot identity, so changing them could alter recomposition. The same renaming is probably being applied across other Compose files. A test should confirm that each getter still returns the provided local values inside a composition.